The shop-handling code in GameMain compares and assigns the shop's mode with a bare literal 3. It should use ShopMenu's named value for the exit mode, so the intent is readable and the two classes cannot silently drift apart if that value changes.

In the shop branch of GameMain, pressing the 0x80000 key while shop.mode is ShopMenu.M_MODE_MAIN sets shop.mode to 3. A later check for mode 3 then resets the shop, restarts its animator and calls exitToMap. That 3 is the same value ShopMenu keeps as M_MODE_EXC. Because that constant is private, GameMain repeats the number instead. If someone renumbers the modes in ShopMenu, the exit path here breaks without any compiler warning. It is also easy to misread, since ShopMenu documents that onAction has no branch for this value.

I will make M_MODE_EXC package-private, since M_MODE_MAIN is already reachable from GameMain, and use it in both the assignment and the comparison. Behavior does not change because the value stays 3. Any other bare 3 used as a shop mode still needs a look. A test should check that this key press in main mode still exits to the map and resets the shop.